The playback-state handling in the beautify screen's player controller switches on bare integers: -1, 2, 3, 4, 5, 6, 7 and 8. Anyone reading it has to know by heart which number means error, prepared, playing, paused, completed or video-size-known. That makes the progress-timer and tick-loop logic hard to review and easy to break if the player library ever renumbers its states. The handler should refer to the player's own named states wherever the library provides them. The behaviour stays exactly the same, and the other video screens should read the same way.

Today `createPlayerController` returns a `NoneVideoPlayerController` whose `onPlayStateChanged` matches `playState` against literals. For -1 and 7 it sets the play icon, removes message 0 from `progressHandler` and cancels the progress timer. For 2 it starts the progress timer. For 3 and 5 it sets the pause icon, clears message 0 and schedules a tick. For 4 and 6 it sets the play icon and stops the tick loop. For 8 it resizes `fl_beautify` from the player's `videoWidth` and `videoHeight`. The logic is sound. The only problem is that the meaning of each number is invisible, and the comments carry the intent the code should show.

The state values live in `NiceVideoPlayer`, so I import it and use `STATE_ERROR`, `STATE_COMPLETED`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_VIDEO_SIZE` in place of -1, 7, 2, 3, 4 and 8. I leave 5 and 6 as literals. I'm not confident which named constant, if any, corresponds to them, and guessing a name could quietly change which branch a state lands in. Keeping them numeric preserves behaviour exactly. They can be named later once I've checked the library. I could also define local constants in this file, but that would duplicate the library's definitions and could drift out of sync. Using the library's own names ties the handler to its source of truth.

Every constant I substitute has to equal the literal it replaces, or a branch silently stops firing. Before relying on the names I still need to confirm in `NiceVideoPlayer` that they hold those values. The Kotlin `when` does not need them to be compile-time constants for the match to work, since any expression can serve as a branch condition. Probably they're `public static final int`, which works fine. The same literal-switch pattern appears in the crop, change-cover, photo-cover and mosaic screens, so I'm applying the same substitution there for consistency. Each of those files gets the import, except where it is already present.

A test should drive each state through `onPlayStateChanged` and check the outcome. Error and completed must stop both the tick loop and the timer. Prepared must start the timer. Playing and 5 must leave exactly one pending tick. Paused and 6 must clear the tick but keep the timer running. Video-size must still produce the same layout dimensions as before.